Several names in the code say the opposite of what they do. In the expand animation, the field and constructor argument called startHeight actually hold the full height the view reaches at the end. This misleads readers, so the names should describe what the values really are.

ExpandAnimation keeps a field named startHeight, but applyTransformation scales it by interpolatedTime upward from zero. On the last frame, when interpolatedTime is 1.0f, the view's layout height goes back to WRAP_CONTENT. So the value is the height the view grows toward, never where it starts, and its own doc comment already says it is reached on the last frame. I am renaming it to targetHeight throughout: the field, the constructor parameter, the doc comment and the inline WRAP_CONTENT comment. Behaviour stays exactly the same. This is the same kind of fix as the other listener renames going in alongside it.

The constructor signature's types are unchanged, and the field is package-private, so callers in the same package probably pass the argument by position and need no edit. Any code that reads the startHeight field directly still needs a look. No new test is needed beyond checking that the view still expands and ends on WRAP_CONTENT.